The callback handler that serves the OpenVPN client's activity results, menu clicks and the external-PKI post step is hard to read. Its methods copy fields into local variables for no reason, read the client's started flag into variables that are never used, and call getClass() on the client for no visible purpose. This noise hides what each branch actually does and makes later changes risky. The handler should keep exactly its current behaviour, with the same toasts, file picks, update checks and dispatch, but each method should contain only the statements that matter.

Right now onActivityResult and onMenuItemClick start by copying this.mode and this.client into same-named finals, and post_dispatch copies this.client. Inside the branches they read OpenVPNClient.isStarted into started, started2 and started3, which nothing reads afterwards, and they call client.getClass() with the result thrown away. None of this feeds a decision. The branching still comes from mode (0, 1 and others for results; 3 versus the rest for menus), from the Boolean grant, from the result code -1, and from the menu item ids.

I am dropping all of it and letting the methods use the fields directly. The other option is to keep the locals and delete only the dead reads. But the locals shadow the fields under the same names, so a reader has to check that they match, and they add nothing. I should still confirm that nothing in these methods, or in code they call, reassigns this.mode or this.client mid-method. If something did, reading the field would differ from reading a snapshot. The handler probably sets both once at construction, so this needs a quick look rather than an assumption.

On edge cases, the only observable effect of client.getClass() is that it throws early when client is null. Every branch then calls a method on client almost at once, such as showToast, pickImportFile or configUtil, so a null client still fails in the same way. The small ordering shifts are that the Boolean is now unboxed in the grant branches, and getResultCode or getItemId now runs in the other branches, before client is first touched. A null client would therefore fail a moment later, with no visible side effect in between. Reading the static isStarted has no side effect that I rely on, because the class is already in use once an instance exists. No other file needs to change.

A test should pin down that behaviour is unchanged. Mode 3 with the check-updates item should set isManualUpdateCheck. Other modes should route item_import to pickImportFile. A granted permission result should show the thank-you toast and start the pick. A denied result should show the toast and the read-access dialog. An ActivityResult whose code is not -1 should return silently. post_dispatch should still take the username from configUtil.